The hand-written serializer objects declare `override val descriptor` with no type, so its type is inferred from an internal descriptor class. That ties the public surface to an internal type. Declare the property as the public descriptor type instead, consistently across all such serializers.

In DraftRequestSerializer, and in the sibling serializers such as ShortOrderCostSerializer, ChangeAddressesSerializer, CreateOrderCostSerializer, CostSerializer and DetailsSerializer, `descriptor` is assigned a `PluginGeneratedSerialDescriptor` with no declared type. Kotlin therefore infers the property's type as that internal class, which these files can only reach because of the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. As a result the override's visible type narrows to an internal implementation type. Giving the property an explicit `SerialDescriptor` type, which is what the KSerializer contract exposes, keeps the public signature on the stable interface.

I could instead wrap or rebuild the descriptor with a public builder. However, that would risk changing element indexes, which the comments say must match the `when` branches, the encode calls and `childSerializers`. So I leave the constructor call, serial name and element order exactly as they are and only annotate the type and import `SerialDescriptor`. The same edit repeats in each serializer file. A test should check that each descriptor's serialName and element count still match and that round-trip encoding is unchanged.